On Linux (GTK) the tables in MessageBox2's dialogs lose their row colours. Rows that should stand out, such as the first row of the cancel-method choice, the 無效 row in the table view, the 島 row of the large table, and the blue rows of the multi-choice list, all come out in the table's normal text colour. The pale-blue selection highlight still works. Users need these colours to spot the rows that matter, so every coloured row should show its own colour on screen. The tests should fail whenever that colour does not actually reach the screen.

The MessageBox2 tables use an EraseItem listener, RowHighlightListener. For the selected row it fills the cell pale blue and clears SWT.SELECTED, so the system selection colour never covers the row. Its comment says this keeps the row's own text colour. On GTK that is not true. Once a table has such a listener, GTK draws the cell text in the table's foreground, and the per-item foreground set on each TableItem is ignored. The model still says red or blue, but the pixels do not.

I will fix this in the listener rather than remove it. Dropping the listener would bring the colours back but lose the 淡藍 selection fill that this class exists for. In the same EraseItem pass, I take the item's text bounds for event.index and set the gc foreground to item.getForeground(event.index). I draw the text transparently at the text bounds, nudged 2 pixels in and centred vertically by the font height. Then I clear SWT.FOREGROUND so the toolkit does not draw over it in its own colour. This runs for every cell, not only the selected one, because unselected red rows lose their colour too. The class comment needs rewording to say why the listener now draws text.

The existing MessageBox2Test cases only check return values, so they passed while the colours were wrong. Asserting on TableItem.getForeground would not help, because the item already holds the right colour. The test has to look at the screen. I add a helper that takes the first Table in the dialog and maps its client area to display coordinates. It copies that area from a GC on the display into an Image and scans the ImageData for any pixel near the wanted colour. I read each pixel through data.palette.getRGB so that direct and indexed palettes both work. Antialiased glyph edges are never exactly pure red or blue, so I accept a total channel difference below 90. That is loose enough for smoothed text and tight enough that black text, white background or the pale selection fill should not count. The GC and Image are disposed straight away.

Timing matters. The screenshot must be taken inside the then callback, while the dialog is open and painted. It must also come before any press, because pressing 往下, 確認 or 關閉視窗 changes the selection or closes the window. Each callback stores its result in a small boolean array. I assert after the dialog returns, since failing inside the callback would leave the dialog open until the rescue timer fires.

The tests should pin down the following. showTableChoice draws its first row red and still returns "2" after moving down and confirming. showMultiChoice draws rows blue and still returns the rows toggled by mouse. Both showTable and showLargeTable show red, checked together with assertArrayEquals so the failure message names both cases. The escape case in the choice test keeps its current check with no colour assertion.

New imports are needed for GC, Image, ImageData and RGB. assertTrue and assertArrayEquals probably already come through the test's static import of Assertions, but that needs a look. One risk remains. The screen check depends on the dialog being visible and not covered by another window on the test display, so a headless run without a real display will probably not be able to run these tests as written.